Tests across the suites enter text into fields in different ways. Some cast the view to TextView or EditText after FromLauncher.reachable and call setText, and others use local type helpers. A member's typing should be driven the same way everywhere, so one shared way of entering text through the launcher-driven screen is wanted.

In this test the rating is entered by casting the result of FromLauncher.reachable on slider_rating_input to TextView and calling setText("20"). That reaches into the widget directly. The other job tests do the same through their own casts or through private type helpers. Every suite carries its own idea of what typing into a field means, so a fix to how text entry should behave would have to be made in each of them.

I plan to give FromLauncher one typing entry point and route this call through FromLauncher.type with the view and "20". I will drop the cast and the separate reachable call, which probably happen inside the shared helper now. The same swap goes into the signin, exams, skills and profile tests. Their local type and row helpers give way to the shared ones. The test should still show the saved skillScores entry for userId 1001 with value 20 once the screen finishes.